The address model serializer does not encode its nullable string fields through the standard kotlinx.serialization encoder API. Each of the eight fields, from streetAddress through phoneNumber, is handed to encodeNullableSerializableElement with a project-local string constant and with its arguments in the wrong order for CompositeEncoder. As a result, address encoding does not line up with the library and cannot be relied on. I want every field encoded with the library's own string serializer and the library's call shape. The output must stay the same: a field is written only when it is non-null or when defaults are requested.

Right now serialize opens a structure and checks each of the eight string properties in turn. A property is written when zShouldEncodeElementDefault is true or the value is non-null. Each write puts SerialDescriptors.STRING into a local typed as SerialDescriptors. It then calls encodeNullableSerializableElement with the value first, then that local, then the descriptor, then the element index. endStructure then closes the structure, so an all-null address still comes out as an empty structure.

That call does not match the CompositeEncoder API, which takes the descriptor, the index, a serializer for the element, and the value, in that order. SerialDescriptors.STRING is typed as SerialDescriptors rather than as a serializer. It probably is not the KSerializer<String> that the library needs to write the element, so it is the wrong thing to pass in the serializer slot even with the arguments reordered. The fix has two parts: use kotlinx's StringSerializer.INSTANCE, and put the arguments in the library's order.

I could make SerialDescriptors.STRING behave like a serializer, or add a helper that reorders arguments. Either one would keep a second, local idea of "the string serializer" alive. The sibling serializers that need the same fix point the other way. MaskedConsumerSerializer, DcfSerializer, ComplianceResourceModelSerializer and HatchConnectorSearchScreenKey$$serializer are all moving to StringSerializer.INSTANCE with descriptor-first arguments, so the address serializer should follow the same pattern. I keep the per-field guards exactly as they are, because they decide which elements appear in the output.

A few details need care. Element 1, addressLine2, passes the local `i` as its index rather than a literal. I keep that and only move it into the index position. It is worth confirming that `i` really holds 1 at that point, but that is a separate question from this fix. The other indices stay 0 and 2 through 7. When the flag is true, null values still go through the nullable element path, so the encoder writes explicit nulls. The cast-free value argument is fine here, because each property is a nullable String.

Beyond the encode calls, the file needs an import for kotlinx.serialization.internal.StringSerializer. The SerialDescriptors import should probably go once nothing else uses it; HatchConnectorSearchScreenKey$$serializer drops it. I still need to check whether this file's childSerializers and deserialize use SerialDescriptors.STRING or the old argument order. In MaskedConsumerSerializer the decode side changes too: its decodeSerializableElement and decodeNullableSerializableElement calls move to descriptor, index, serializer, previous value. LayoutHelpers.decodeStringValue also now receives StringSerializer.INSTANCE there.

A test should pin down the encoded output. With the flag false and only city and phoneNumber set, only elements 2 and 7 should be written, and they should decode back to the same values. With the flag true, all eight elements should be written, including explicit nulls. An address with every field null and the flag false should encode as an empty structure and decode to an all-null model. A round trip with every field populated confirms that each value lands on its own index and that no two fields are swapped.